Logger2's header doc describes it partly as a host for painterResource, and that compose-bridging shim sits first in the class, ahead of the logging and update-check code. Readers should meet the object's real job first. The helper stays available with the same behaviour.

Logger2 holds the app's log lines under the "FETMath" tag and the update check's timing rule, which needs both the interval and a full day (DAY_MS) since the last failure. Its doc comment also calls it the home of painterResource, a @JvmStatic forwarder to m1.c_2.R that the error icon's content calls by this name. Because that forwarder is declared right after the constants, it looks like a core part of the object, and so does the doc line.

I will trim the class doc to the logging and timing purpose and move painterResource, with its own comment, to the end of the object. Its signature and body stay the same, so callers are unaffected. Deleting or renaming it is not an option, since the icon content depends on the name. I am doing the same reordering in SolverComposables for cachedIcon and moreVertIcon. No behaviour changes. A test only needs to confirm that painterResource still resolves and returns what m1.c_2.R gives.